Input validation across several picker and editor screens carries needless noise. Parsed numbers are wrapped in Double objects and unwrapped again. Local names are unclear, such as item_, c2, cv2 and apkURI, and boolean checks are written as "== true" or "== false". The behaviour should stay exactly the same, but the code should be easier to read and maintain so that later fixes to validation are less error-prone.

In ItemPickerActivity, the loop that walks the cursor backwards builds each LineItem into a variable named item_. That underscore name reads like a placeholder, so I'll call it product. The columns read stay the same: name from 0, unit from 1, and the rate read as a double from 2 into quantity. The rate and quantity checks parse the text with Double.parseDouble, box the result with Double.valueOf, then call doubleValue() to compare it against 0. Boxing adds nothing here, so a primitive double keeps the same semantics. An empty or malformed field still throws NumberFormatException and lands in the existing catch. The "> 0" comparison is unchanged, so zero and negative values are still rejected. NaN also compares false and stays rejected.

The same boxing pattern shows up in PaymentPickerActivity and NewItemActivity, so I'm cleaning it up there too. While in those files I'll drop dead locals such as invoiceList and dueDate, along with the imports they no longer need. In NewItemActivity I'll rename c2 and cv2. In ReceiptDialogCallback I'll replace the deprecated new Long and new Double constructors with Long.toString and Double.toString. Double.toString matches what the Double constructor's toString gave, so bound strings like "25.5" are unchanged. The listener's inputs need descriptive names as well, which touches the listener class. Tests should confirm that empty, zero, negative and positive inputs get the same error states as before.